The exercise screen test only checks that an open cloze exercise loads from the server and is displayed. Nothing checks what happens when the user finishes it. Finishing should post the solved exercise for the signed-in user with their token, without first getting a 401 and refreshing. The test should guard that round trip against regressions.

Today ExerciseScreenTest builds the view model, use cases and repository the way the object graph builds them. It waits until "We went (1) the beach." and "Open Cloze" appear in the compose content, then stops. The submit path is never exercised. If the signed-in user's token were not attached, the request would hit a 401 and a refresh, and the test would not notice. I want to extend this same test rather than add a separate one, because the setup (SignedInApp, saved-state extras, fake server) is already in place and the finish step follows directly from the loaded screen.

After the content shows, I click "Finish" via ComposeHost.click. I idle until "Retry" appears; I take that as the screen's state once submission completes. Then I read app.server.received. I assert exactly one "POST v1/users/use-of-english/open-cloze", so the request was neither lost nor retried. I also assert that "POST v1/auth/refresh" is null, which shows the token was already valid. This needs the assertEquals and assertNull imports, and the class doc should mention the posting behaviour.